In the lambda dispatch code, `kotlinx.coroutines.Job` is imported under the misleading alias `PreferenceStore`. Casts like `captured as PreferenceStore` read as if a preferences object were being cancelled. Coroutine jobs should be referred to by their real type name so readers are not misled.

Right now `DispatchLambda` imports `kotlinx.coroutines.Job` as `PreferenceStore`. In branch 4 it casts `captured` to that alias and calls `cancel(null)`. In the timer path it logs "Canceling timer" and cancels `timer.timerJob` through a nullable cast to the same alias. Behaviour is correct, but the name suggests a settings store, which hides that these are coroutine cancellations. I'll drop the alias, import `Job` directly, and update both casts. Nothing else changes at runtime: the casts, the safe call on the nullable timer job, and the `Unit` returns stay as they are.

A neighbouring import aliases `CompletableJob` as `ContextHolder`, which is similarly unclear. I'm leaving it for now to keep this focused. I'm applying the same cleanup in `ModuleLambda`, where `Job` was aliased as `ContextHolder` and called as a factory. I still need to search other files for leftover `PreferenceStore` uses that would stop compiling. A compile plus the existing cancellation tests should be enough to confirm this.